Saving and loading progress is unreliable. When a read or write fails partway, the error is only printed and the game carries on as if it had succeeded. A failed save can leave a truncated save file, and a load of a short or damaged file can leave half-restored state. Separately, the "same day" check treats any day with the same weekday as today. Failed saves should keep the previous save intact, and unreadable saves should start a new game.

Right now `JarodDataManager.toSaveGame` and `toLoadGame` wrap their `writeInt`/`readInt` calls in a try/catch that only calls `printStackTrace`. `MoneyRecordManager` and `StageScoreManager` do the same. The caller, `JarodDatabaseManager`, chains all three on one stream, so a failure in the first section is swallowed and the next sections keep reading or writing from a broken position. The caller never learns that anything went wrong. I'll remove the local catches and declare `throws IOException`, so the caller that owns the stream decides what happens. Catching per section can't work, because only the caller can discard the whole save.

The weekday check is a real bug. `isSameDay` compares only `DAY_OF_WEEK`, so a save from exactly a week ago, or any multiple of seven days, counts as today. I'll also require that `lastDayValue` matches `todayDayValue`. Together, weekday and date of the month are far harder to match by accident than the weekday alone. The existing consecutive-day test should still pass with this.

Callers have to change too. The database manager should write to a temporary file and replace the real save only after all three sections are written. On load it should fall back to `toNewGame` when reading fails. The test helper `load` and the test method that calls it now need `throws IOException`. Tests should cover a save from seven days ago not counting as the same day, and a truncated stream raising an error instead of leaving partial state.